The create-clan screen has to fill its clan symbol spinner from the fixed country list. The way the list is declared there probably no longer matches what the country adapter expects, so the screen does not build. The spinner should show every country again.

In populateClanSymbols I copy CountriesManager.COUNTRIES into a new ArrayList through Arrays.asList, but I declare the local as a plain List. I then hand it to the CountryItemWithNameAdapter constructor. That constructor probably takes an ArrayList<CountryDescriptor>, and I still need to check its signature. If it does, passing a List will not compile. I could cast at the call, or widen the adapter to accept List. A cast hides the mismatch, and widening touches every other user of the adapter. The smallest fix is to declare the local as ArrayList, because the object already is one.

The copy stays, so anything the adapter does to its list never touches the shared COUNTRIES array. According to the CountriesManager documentation, the entries are the same instances that getCountryByCode returns. So a spinner item found by code still matches by identity. I should also check whether the List import is still used elsewhere in the activity. A test should pin down two things: the spinner lists every COUNTRIES entry in order, and the selected item is the same instance that getCountryByCode returns for its code.